In the remote terminal upgrade tab on a backpack screen, clicking the search box does not leave it with keyboard focus. The screen's focus ends up somewhere else after the click, so typed text probably does not reach the search box and may be handled as screen key input instead. Clicking the search box should make it the screen's focused element, so the player can type a search right away. This matters because search is the main way to find items in a large linked storage. A client test should confirm that the focus lands on the box after a click.

The test in ClientModEventsTest already builds a storage screen, opens each upgrade tab and checks that the tab covers its slots. For the remote terminal tab, the search box sits inside a RemoteTerminalPanel, which is a child of the tab. The tab's mouseClicked accepts the click. But the screen decides its own focused element as part of handling the click, and that step probably runs after the tab has had its turn. So any focus the panel sets for its TextBox gets replaced by whatever the screen chooses, probably the tab or nothing. The search box never becomes the screen's focused element.

The obvious fix is inside the tab's or panel's click handler, and that is exactly where the screen's later bookkeeping wins. So I want to act once the screen has fully handled the click. NeoForge posts ScreenEvent.MouseButtonPressed.Post at that point. In client setup I add a third game-bus listener beside the tooltip and frame-upload ones. It passes the event's screen to a small helper that moves focus to the terminal's search box when that box was the click target. Because the listener is added from inside client setup, it exists only on the client. I also update the class header and the inline comment, which currently say there are two listeners. The helper has to leave everything else alone: other screens, clicks outside the search box, and tabs other than the terminal. It should not steal focus from an element the player just clicked.

The test should reproduce the real order of events. It finds the RemoteTerminalPanel among the tab's children and takes its first child as the TextBox. It clicks with button 0 just inside the box's top-left corner and asserts that the tab consumed the click. It then posts the Post event for the screen on NeoForge.EVENT_BUS. Finally it asserts that screen.getFocused() is that same TextBox instance. That covers both the tab accepting the click and the focus surviving the screen's own handling.